On the direct-buy order list, scrolling to the bottom to load more never shows older orders. It fetches the first page again, so merchants with more orders than fit on one page cannot reach the rest. Loading more should bring in the next page and add it to the list. A malformed server response should show the usual service-error message instead of failing.

In DirectBuyOrderActivity, the load-more callback is cancelRequests(). The name is unclear, but that is the hook it uses. It calls loadOrders(pageIndex, false) without advancing pageIndex, so every load-more asks for the page already on screen. The smallest fix is to increment pageIndex in cancelRequests() before calling loadOrders. I am not adding a separate page counter, because the first page and refreshes already go through the same field. Whether a failed load should move pageIndex back still needs a look. While I'm in this area, the response handler only catches JSONException. Gson parsing failures surface as JsonSyntaxException and slip past it, so I'll catch both and show service_err_response for either.

For the test in DirectBuyOrderTest, I'll clone order 880028 eight times with fresh orderId and userId values, which should be enough to overflow one page. After opening the list, it should hold exactly 10 orders. After calling cancelRequests(), it should grow to 12. That pins down that the second page is fetched and appended, not refetched or replaced.